The crime registration tests stop short of several details an officer actually enters. No test checks that the investigating officer's name and belt number are stored with the crime and printed in the report beside the rank. Nor do they check that an unknown suspect's beard, a known accused's mobile number (country code plus number), the medical examination answer or the juvenile age-proof document reach the database. Any of these could be dropped without a test failing. The tests should enter each one through the forms and confirm it is stored and reported correctly.

The registration test drives the crime details form end to end and then queries the database. Today it checks the accused rows, including IS_JUVENILE, and the victim's name. The report test only looks for the place, an unknown suspect and a complainant in the report text. The helpers fill in a limited set of fields. `addUnknownSuspect` sets gender, age range and body build. `addJuvenileAccused` sets name, gender, age, email, the medical-exam "No" radio and the juvenile "Yes" radio. So the officer identity, the suspect's face features, the mobile and the age proof are either never entered or never read back.

I want the assertions to follow the stored codes through their master tables, so they compare the visible text a user picked. For the beard, I select "Full Beard" in `mpPhysicalDescGenralFaceCombo[10]`. Then I join `t_accused_info.BEARD_TYPE` to `m_physical_features` on code and LANG_CD, filtering on FIRST_NAME 'Unknown2'. For the age proof, I join AGE_PROOF_TYPE_CD to `m_juv_age_proof` and expect "Birth Certificate". Comparing raw codes would couple the test to seed data ids, and it would not prove the combo maps labels to the right code. I use a LEFT JOIN so a missing code shows up as null in the failure message instead of as a missing row.

The mobile field needs care. The country code and number are separate text fields, and the number only counts once the Add button beside it is pressed. I type the keys one by one rather than setting text directly, so any input filter on the field actually runs. I put a stray "x" in "98765x43210" to check that non-digits are rejected. The stored MOBILE_2 should then be 9876543210, with MOBILE_1 holding 91. Finding the Add button is awkward because I don't want to depend on a generated field name. I look for the JButton in the code field's parent whose y matches the code field's y. That is fragile if the layout shifts, but it states what I mean.

To read the officer back, I query IO_NAME and IO_PIS_NUM from `t_crime_detail` and expect "Sunita Sharma / B102". The report should show the rank, name and belt number together under the "Investigating Officer" label as "Sub Inspector / Sunita Sharma / B102". I'd rather check that one labelled value than search the whole report text, because a substring match could hit the name printed somewhere else. Where the officer's name and belt number get entered during setup still needs a look. If the existing helper only picks a rank, it has to fill those two fields as well.

Other things may have to change with this. If `Gui` has no key-by-key typing helper or no way to read a value by its report label, I'll add them there. If any of these fields turns out not to be saved, or not printed in the report, the form's save path and the report template need fixing too, and these tests are what should expose that. I'll update the helper javadocs to mention the beard, the mobile and the birth certificate so the fixtures stay self-describing.

Together the tests should pin down five things. IO name and belt number are persisted verbatim and shown with the rank. The beard label round-trips through its code. The mobile keeps its two parts separate, with letters filtered out. IS_MED_EXAM_REQ is 'N' when "No" is chosen. The juvenile's age proof is stored as the chosen document.